The fragment base class is moving from Java-style getter methods to Kotlin members. Fragments still override getViewModelClass(), getScreenName() and getLayoutResId(theme), and these overrides break once the base changes. Every fragment, including DevConsoleFragment, needs to match the new contract so the project builds again.

DevConsoleFragment overrides three single-expression methods: getViewModelClass() returns DevConsoleViewModel::class.java, getScreenName() returns "DevConsoleFragment", and getLayoutResId(theme) returns R.layout.fragment_dev_console. The same three overrides appear across many fragments, such as CourseDetailsFragment, SignUpEntryFragment, MediaPlayerFragment and CollectionFragment. Some of them extend MasterViewModelListenerFragment and some extend BaseFragment. The base contract is probably being reworked so that viewModelClass and screenName are abstract vals and the layout lookup becomes layoutResId(theme). Every subclass has to follow in the same pass, or the build fails.

I'm converting the first two into val overrides with a get() accessor rather than stored properties. That matches how the other fragments are written, and it keeps the value computed on each read. layoutResId stays a function because it takes a Theme, even though DevConsoleFragment ignores that argument. The values returned stay exactly the same. Nothing behavioural needs testing; a successful compile across all fragments is the real check. I still need to look at any callers in the base classes that used the old getter names.